The Row class and its siblings do their null checks and equality checks through a helper with an unclear name, P1.i_2, and its one-letter methods e and a. A reader cannot tell what these calls mean. The checks should name the standard Kotlin runtime intrinsics plainly, and behaviour must not change.

In the Row constructor, P1.i_2.e(value, "value") rejects a null value. In equals, P1.i_2.a compares label and value in a way that handles null. From how they are used, these probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will point the calls straight at kotlin.jvm.internal.Intrinsics, which removes the unclear indirection. I am keeping the helpers rather than writing hand-rolled null checks or Objects.equals, because those could change the exception type or the message. Only value is checked, and I am leaving that as it is. A null label still gets through the constructor, and the existing comment notes that hashCode reads label.

The same substitution is needed wherever P1.i_2 is used: SignalType, SensorFacts, the Directions and Altitude composables, and ReportComposables. Files that import i_2 switch their import to Intrinsics. In SensorFacts, the Float and Double arguments need an (Object) cast so the Object overload of areEqual is picked. Tests should pin down that a null value throws with the parameter name "value", and that equals works with null labels.